The main client activity holds a few readability problems that make it harder to maintain. It uses a raw action string for opening the downloaded APK, a bare number for the login-success message code, and a redundant cast on a preference read. This cleanup is going on across the app. The activity should say what it means through the platform and class names, and behavior should stay exactly the same.

Three spots in ZYTK_ClientActivity rely on literals or noise. In the install path the intent's action is set with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. When login succeeds, the handler message gets msg.what = 1. This probably matches a LOGIN_OK constant the handler already switches on, but I still need to confirm that LOGIN_OK is defined as 1 in this class. If it is not, this swap would change which branch runs. In onCreate, SaveIDState.getInt already returns an int, so the (int) cast does nothing.

I am using the framework constant and the class's own named code because the literals carry no meaning for a reader. Adding a new constant would also be the wrong fix, since LOGIN_OK should already be the value the receiving side tests. The other files in this cleanup follow the same pattern, replacing keycode 4 with KeyEvent.KEYCODE_BACK and mode 0 with Context.MODE_PRIVATE. Nothing else in the file needs to change for this. Any test should check that a successful login still reaches the success branch of the handler. It should also check that the install intent still resolves to the package installer with the same data and type.